When two interstitial or rewarded video loads overlap, the manager credits load results to whichever request it saw last rather than to the request that actually loaded. A failing placement can mark the next placement as failed, and it can report a load failure under the wrong code. A failed interstitial load also leaves its code stuck: later loads for that code do nothing. Each load's outcome should land on its own request and be reported under its own code. After any failed load, and after a native slot is closed with no ad, the next load of that code should request again.

In loadIntersitial and the rewarded video load, the listener callbacks read mInterstitiADParam and mVideoADParam, and these fields hold the most recent request. The click and load-success callbacks do the same. onInterstitialAdShow already calls openSuccess on the local adParam but still passes the field to onADTJ. If I load a placement with an empty code and then "b1inter" right after, the empty code's failure callback runs against "b1inter". That request gets setStatusLoadFail, and the ADTJ line reads "code=b1inter load fail" while the empty-code request keeps its old status. The interstitial fail callback also never removes its entry from mATInterstitialMap. Since an existing entry counts as loaded, every later loadIntersitial for that code returns early.

The fix is to have every callback use the adParam captured by its own listener. That param already identifies the request the SDK is answering, so the per-type fields are the wrong source here. On interstitial load failure I call closeIntersitial(adParam) so the entry is dropped, and I update the Javadoc and the inline comment to say that open, close or a failed load removes the entry. For video I apply the same adParam substitution. The existing test already says a failed video load drops its entry, so that part probably needs no new code. Whether anything else still reads those fields needs a look before I decide to keep them.

The tests have to overlap the loads to expose the bug. A single failing load, as the current tests use, passes either way. In the video test I load "" and then "b1video" before idling. I assert that the first ends LOAD_FAIL with OPEN_NONE and the second ends LOAD_SUCCESS, then that a fresh "" load stays at STATUS_NONE. The idle goes from 500 to 1100, presumably so the successful load also finishes.

The msg/interstitial test gets the same overlap with "b1inter". It asserts LOAD_SUCCESS on that request and checks that no "ADTJ code=b1inter load fail" line was logged. It then reloads the failed msg and interstitial codes and expects STATUS_NONE. In the open-without-ad test I first call loadMsg so the native slot exists, open it and expect OPEN_FAIL. A second loadMsg for "b1msg" should then return STATUS_NONE. The native side probably already clears its slot when the open fails; if this assertion fails, that path needs the same removal.